The tracker interface in the analytics class uses unclear parameter names: trackDecodeError takes (sz, trials), trackPhoto takes (e1, e2, clicked), and trackPhotoSave takes (self). The static wrapper for trackPhoto names its third argument differently from the interface. The names should say what the values mean, and should match between the interface and its wrappers, so that people writing trackers pass and log the right values.

Today the AnalyticsTracker interface gives cryptic names to its parameters. In trackDecodeError(int sz, int trials) the first value is probably the sample size used when decoding. In trackPhoto(Effect e1, Effect e2, boolean clicked) it is not clear which effect is the pattern and which is the colour. The static Analytics.trackPhoto already calls its boolean wasProEffect and hands it straight to the tracker's third argument, which the interface calls clicked. The mismatch is large enough that someone wrote a Javadoc comment just to say the boolean passes through unchanged. trackPhotoSave(boolean self) does not say what "self" means. From its use this is probably the autosave case.

I am renaming the parameters in place: sampleSize and tries, pattern and color, wasProEffect, and autosave. In trackPhoto and trackDecodeError the static wrappers take the same names as the interface. The Javadoc comment on trackPhoto becomes redundant once the names agree, so I am dropping it. Only names change here. The types, the argument order and the null check on m_tracker stay as they are, so implementers and callers need no edits. I still need to check the static trackPhotoSave wrapper and every implementer, so that the e1/e2 order really is pattern then color and the save flag really means autosave. There is no behaviour change for a test to pin down.